The sales list fails when it is opened with a filter that has no complete date range and no search text: the draft condition is joined with AND although nothing has opened the WHERE clause yet. The list should then still show the non-draft sales, such as uploaded sales that a user wants to open and void.

Today the draft = 0 condition opens the WHERE clause only when the search text is empty and there is no filterTransPenjualanEvent at all. In every other case it is joined with AND. That assumes any filter has already opened the clause. Judging by the comment, the filter opens it through its date range, and I will confirm in the block above that this happens only when both getStartDate and getEndDate are set. So a filter with a missing start or end date adds nothing, and the query ends up with an AND but no WHERE before it.

Rather than track a flag for whether a WHERE has been written, I will state the same rule the filter block follows. Draft opens the clause when the search is empty and the filter is null or lacks either date. Otherwise it joins with AND. If search text is given, it still joins with AND, as before. A test should open the sales list with no search and no dated filter, for example in the void flow test, and check that the uploaded sale's row appears and can be tapped.